The user list model class in com.torneza.model carries the unclear name UserProfile2. That hides what it actually holds, a single user entry parsed from API JSON for friend lists, pickers and invite rows. It should have a descriptive name, and every class that uses it should follow.

FriendRequestAnswerListener keeps the friend that a friend-request dialog answers as a UserProfile2, which it takes in its constructor next to the owning RelationshipUserListAdapter. The same type runs through FriendActionListener, RemoveFriendConfirmListener, InviteClickListener, the Facebook invite and friend picker adapters, and the activities that build lists through fromJsonArray and fromJsonArrayUnique. The "2" suffix says nothing about what the class is. I'm renaming the type to UserEntry rather than adding a wrapper or alias, because the class is used only as a per-row user record. A plain rename keeps every getId() call, the picture field and the casts from getItem working unchanged.

In this listener only the import, the field type and the constructor parameter change. The behaviour that uses AppUtils stays as it is. Every other reference in the project, including the model class itself, has to move at the same time, or the build breaks. The compile is the real check here. It would also be worth a quick test that fromJsonArray still parses ids.